In the KuaiShou adapters, the parameter names no longer say what the maps hold. In the interstitial adapter's load method, the placement ID is read from a map called "localExtras", even though that map carries the server-side slot configuration. The same name is used for the caller's local options in the show method. Anyone reading or extending these adapters can easily read from the wrong map. Please bring the names into line with what each argument actually carries, and clear out redundant helpers and unclear local names. Runtime behaviour must stay exactly as it is.

Right now `loadAd(Activity, Map map, Map localExtras)` in the interstitial adapter reads `placementId` out of the third map. That value is the slot ID configured on the server, so the name `localExtras` points the wrong way. In `showAd`, the third argument is also called `localExtras`, and there it really is the caller's local data: it supplies `eCpm` and is passed to `InterstitialViewManager`. So one name means the server configuration in one method and the local options in the other. The second load map is just `map` and tells the reader nothing. The sibling adapters have the same problem. Splash calls its caller-supplied width and height map `extra`. Reward and native call the server map `serverExtras`/`serverExtra` but put it in the second position, while `placementId` is still read from the third.

I rename the parameters by meaning and leave their positions alone. The second load map becomes `localExtra` and the third becomes `serverExtra`. In the show method, the hash map becomes `showOptions` and the map becomes `localExtra`. I'm not moving the `placementId` lookup to the other map. The framework decides which object arrives in which slot, and that lookup works today, so changing which map is read would break loading. Only the names change. Every `get` still reads the same argument it reads now. The load listener still gets the same object, now under the name `serverExtra`.

The `adapterSelf` field is a public final reference to `KuaiShouNIAdapter.this`. It is only used to call `getBiddingType()` and `getHbResponseStr()`, and `showAd` already calls `getBiddingType()` directly. I drop the field and call both methods directly. I also inline the `bidResonseV2` temporary, whose name is misspelled. The field is public, so before removing it I still need to search the project for any outside use. I expect none, but I'll confirm. The native adapter's `KuaiShouNativeAdAdapter.this` arguments to its loaders become plain `this` for the same reason.

Two other names are unclear. In `notifyBiddingResult`, the string parameter `s` is the price, so I call it `price`. In the loss-report branch, `adExpF` holds the exposure-failure reason code, so I call it `reasonCode`. It keeps its default of 2 when no code is supplied. The comments that mention the old map names get updated with them, including the splash comment about screen size being overridable from the local map.

Edge cases should all stay as they are. A null `activity` still fails the load early. A null or non-numeric `placementId` still throws inside the try and becomes a load failure. A missing `eCpm` is still skipped, and a bad one is only logged. In splash, a bad width or height still keeps the screen size. None of these paths depend on names, so this is only a matter of checking that no expression has moved. The same rename should cover the splash, reward and native adapters. The other KuaiShou adapter types probably need the same treatment, and I'll look at each one rather than assume.

A test should pin down that behaviour is unchanged. Loading with `placementId` present only in the third map should build a scene for that slot. With bidding type 0, the stored hb response string should reach `setBidResponseV2`. On show, `eCpm` from the third argument should be passed to `setBidEcpm` with 0 as the second price. A loss notification without `adExposureFailedReasonCode` should report code 2. If these tests pass both before and after the rename, the change is purely cosmetic, which is what I want.